The highlight details screen builds its subtitle and checks the date text with helpers from unclear one-letter packages (R3, m4) instead of the Kotlin standard library that the rest of the app is moving to. The join call also passes a bare trailing 62 that is hard to read. I want this file to use the standard Kotlin collection and string utilities so the code is clear and matches the other updated files.

Right now the subtitle is built by running filterNotNull over channel name, views string and published text, then joining with " · " through a CollectionsKt from the R3 package. The call passes null for prefix, postfix and transform and ends with 62, which probably tells the helper which arguments to default. The blank check on the relative date goes through StringMatchKt in m4. The neighbouring files (NotificationHelper, TeamLabelFormatter, DateTimeUtils and others) are switching the same kind of calls to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file should follow the same pattern and not keep its own aliases.

I will swap the three imports and change the isBlank call to StringsKt.isBlank. The join needs more care. The standard joinToString takes separator, prefix, postfix, limit, truncated and transform, so I will write each one out: empty prefix and postfix, a limit of -1 so no truncation happens, "..." as the truncation marker, and no transform. That matches how NotificationHelper now calls it, so I am not depending on a mask value. The filterNotNull comment still holds. A test should check that channel, views and date join with single " · " separators, and that a missing views count gives "channel · date" with no doubled separator. A blank date should not leave an empty trailing segment, and that depends on the code between the blank check and the join turning it into null, which I still need to confirm.